The password screens keep the saved password, read from the "account" preferences, in a field called `complete`. That name says nothing about what the field holds, so the checks that compare typed passwords against it are hard to follow. The field should get a descriptive name in both the confirm screen and the confirm-again screen. Behaviour should stay exactly the same.

In Confirmagain, `GetPSW` reads the "password" string from the "account" preferences with "" as the default and stores it in `complete`. The Done click handler then compares `complete` with the text of `NewPassword`, and if they match it shows `PSWSOME`. Confirm has the same field, filled the same way, and uses it to check `OldPassword`. "Complete" suggests a flag or a status, not the stored password. The comments next to these checks have to explain what the field holds, which is a sign the name is wrong. I am renaming it to `storedPassword` and leaving the logic alone. A local alias or an extra comment would still leave the misleading field name in place.

This is purely a rename. I have to update the declaration, the assignment in `GetPSW`, the comparison in the click handler, and the comments in `onCreate` and the listener that mention `complete` by name. Confirm needs the same edits so the two screens stay consistent. The edge cases stay as they are: the field is never null because of the "" default, and with no stored password an empty entry still counts as a match. No new test is needed beyond checking that the match and mismatch paths behave as before.